TodayCurve no longer builds against the reworked quote and contracts APIs. The quote handler's subscribe and unsubscribe calls, the contracts handler's getQuoteView, and the point receiver's accept method have all been renamed or reshaped. The curve still needs to do the same job: load today's quotes for the security's trading months, track them, hand each usable value to the receiver, and give the quotes back when it is released.

At present TodayCurve asks the contracts handler for getQuoteView(this.security). It passes that view to the quote handler's subscribe with NO_BID_ASK, copies the returned view into an ObjectList, and in release collects each QuoteModel's underlying and calls unsubscribe on a view of those underlyings. When it builds points, it skips values that are non-numeric or exactly zero and calls receiver.accept(underlying, value, timestamp). The quote and contracts APIs have been reworked across the codebase. Other callers now use findQuote and fetchQuotes, for example. So these call sites have to move to the new names: getTradingMonths for the security's contract list, fetchQuotes and unregisterQuotes for the quote lifecycle, and addPoint on the receiver.

I keep the logic exactly as it is and only change the calls. The comment that the view returned by the fetch is the one that gets copied and listened to must still hold. I need to confirm that fetchQuotes returns a registered view just as subscribe did, and that unregisterQuotes pairs with it and accepts the same BidAskMode. Otherwise quotes would leak or be released twice. I also need to check that getTradingMonths returns the same set of contracts getQuoteView did. A test should pin down that every fetched quote is later unregistered with NO_BID_ASK. It should also check that zero and non-numeric values still produce no points.